The rule that decides whether a world is disabled is written out three times: once in the kill-reward listener, once in the block-break listener, and once in the world-restriction helper. Each copy reads the config, matches names case-insensitively and applies whitelist mode. If they drift apart, rewards and command access could disagree about the same world. There should be one rule that all three use.

Right now EntityKillEvent reads the "disabled_worlds.worlds" string list and the "disabled_worlds.whitelist" boolean. It checks whether the killer's world name matches an entry, ignoring case. It skips the payout when that match result differs from the whitelist flag. BlockBreakEvent does the same thing with the player's world. BlacklistedWorlds.canExecuteInThisWorld spells out the same check more explicitly through the "disabled_worlds" section, and only then looks at the per-world bypass permission. All three give the same answer today, but any fix to the rule has to be made three times.

I'll pull the check into a static BlacklistedWorlds.isDisabled(String world) that reads the section and returns the listed-and-blacklist or unlisted-and-whitelist result. canExecuteInThisWorld will call it and keep its bypass-permission handling. Both listeners will call it as well, and they lose their unused List imports. A single boolean method is better than making the listeners call canExecuteInThisWorld, because that method also checks bypass permissions, and the listeners have never honoured bypass permissions. Switching to it would change who gets paid.

One difference is that the new code calls getConfigurationSection, which returns null if "disabled_worlds" is missing. The old listener code read dotted paths straight from the root config. Whether a config without that section can occur still needs a look. A test should cover both modes, case-insensitive matching, and that whitelist true with [world] disables "world_nether".